While a provider button is pulsing, its alpha is changed from the timer's background thread. View changes should happen on the main thread. A late pulse step can also land after the button is restored and enabled, leaving it dimmed. The pulse should never leave a re-enabled button faded.

Right now the TimerTask's run, scheduled with scheduleAtFixedRate every 100 ms, computes t from the current time and calls button.setAlpha straight from the timer thread. That touches a View off the UI thread. It also means a step can race the restore: the timer fires, and its setAlpha lands after the restore has set the button enabled and reset its appearance. The result is a stuck, partly transparent button. Cancelling the timer alone can't close that window, because a run already in flight still finishes.

So I'll compute t on the timer thread, make it final, and hand the setAlpha to button.post so it runs on the main thread. Inside the posted Runnable, I'll apply the alpha only while !button.isEnabled(). Because the restore probably enables the button on the main thread, any step queued behind it sees the enabled state and drops itself. The alpha formula stays unchanged. A test should restore the button while steps are still queued and check that the final alpha is not overwritten.